When an expert story has no comments yet and someone posts the first one, the comment does not appear in the list. It is saved, but the row where it should show stays hidden until the screen is reopened. The first comment should appear right away, with its text, like any later comment. Otherwise the poster is left thinking the comment was lost and may post it again.

In CommentAdapter's getView, an item whose id is -2 gets its view set to View.GONE. That item is probably the placeholder the adapter holds while a story has no comments. The branch that binds a real comment with a user sets padding and content but never sets visibility. When the list redraws after the first comment arrives, it likely hands that branch the recycled row that was hidden for the placeholder. The text goes in, but the row stays GONE. My fix is to set View.VISIBLE at the start of the real-comment branch. That undoes the placeholder's GONE on whatever convertView comes in, and it keeps the fix in the one place that knows about both states. I could instead avoid reusing the placeholder's view, but that would work against recycling and leave the same trap for any other hidden row. Other branches that hide rows may need the same care, and I should check them.

The test opens ExpertStoryActivity with the seeded comment 901 removed, so the story starts empty. It types into comment_new_text in the footer, fires IME_ACTION_DONE, and waits until the server's screens_expert_comments table holds one row. Then it takes the first row after the headers and asserts that its comments_text shows the posted text and that the row is VISIBLE. It uses a tall screen qualifier, h1000dp, so the header and the comment row are both laid out. At the end it deletes the posted comment and restores the seeded one, so the class's other tests still find it.